LayoutNodePaint calls null and equality checks through app.checks.Intrinsics, using opaque method names y and c. Nobody reading the code can tell what these methods do. The project is moving to kotlin.jvm.internal.Intrinsics, whose method names describe what each check does. Other classes are already being switched the same way. This class should use that runtime helper too, and its behaviour should stay exactly as it is.

LayoutNodePaint's static block builds a stroke Paint and takes the packed color in Colors.b. It asserts that ColorSpaces.c is non-null under the name "colorSpace". It then looks up the source space from the low six bits of the color and runs the conversion only when `!Intrinsics.c(p1, source)`. The constructor also asserts that layoutNode is non-null. All of these go through app.checks.Intrinsics. From how they are used, y appears to be a parameter null-check and c an equality test. In the other classes being converted, x matches checkNotNullExpressionValue. I map these to kotlin.jvm.internal.Intrinsics as y to checkNotNullParameter and c to areEqual. The import moves to the kotlin section. Each call keeps its label string unchanged ("colorSpace", "$this$connect", "layoutNode"), so any exception message that cites a name keeps the same name.

The equality check matters most. areEqual is null-safe and uses equals, while the guarded block underneath compares `source == p1` by reference. I need to keep both, because swapping the outer check for a reference test could change which branch runs. No x call appears in this class, so only two methods need mapping here. Other classes get the same treatment. Once nothing references app.checks.Intrinsics, it can probably be deleted, but I still need to check the whole project for remaining callers. A test should confirm that the Paint's color is unchanged, and that passing null to the constructor still throws for "layoutNode".